The messaging service that handles incoming push notifications works correctly, but it is hard to read. It passes raw numbers where the Android SDK has named constants: the shared-preferences mode, the API level check before setting notification visibility, and the visibility value. It also uses a vague builder variable name and a redundant fully qualified class name. I want this code cleaned up so that a reader can tell what each value means without looking it up. Behaviour must not change at all, because notification delivery has to keep working exactly as it does now.

In its current state the service opens the "DB" preferences with a mode of 0. It sets the image loader up through a builder called config2 that feeds a second variable called config. It builds the view intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified just above. It calls setVisibility(1) when Build.VERSION.SDK_INT is at least 21. Each of these numbers has an SDK name. Mode 0 is MODE_PRIVATE. API level 21 is Build.VERSION_CODES.LOLLIPOP. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and the nearby comment saying "publicly visible" confirms that this is the intended meaning.

I will swap in the named constants rather than leave the numbers with comments beside them. The constants have the same values, so the compiled behaviour stays the same, and the code now explains itself. The comparison stays >= against LOLLIPOP, so the boundary does not move. Renaming config2 to configBuilder ends the near-collision with config, and the call sequence on it stays the same: threadPriority(1), then LIFO ordering, then build(). I will leave threadPriority(1) as it is, because the change only aims at clarity and I don't want to guess at a different priority. NotificationCompat needs to be imported in this file, and I'll confirm that it already is, since notificationBuilder is probably a NotificationCompat.Builder.

Because this is a pure refactor, tests only need to confirm that nothing moved. A token refresh should still save to the private "DB" preferences. A notification with an icon URL should still load the image. A notification with a URI should still open an ACTION_VIEW intent. On devices at API 21 and above the notification should be public, and on older devices nothing should be set.